The shared helper class `l97` in `com.chuanglan.shanyan_sdk` is called throughout the app for camera capture paths, bitmap saving, and soft-keyboard handling. Its name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name, and every caller should use that name.

Right now the live room activity saves its snapshot bitmap through `l97.a(bitmap)` once storage permission is granted, then uploads the returned path if it is non-empty. Other screens lean on the same class for very different jobs. `h(activity, 1)` and `i(fragment, 1)` start a camera capture and return the file path that the result handler later reads back for request code 1. `d` and `g` deal with the soft keyboard on an edit field. Because the name `l97` tells a reader nothing, I'll rename the class to `MediaSystemHelper`. That fits the media and system-service role it actually plays better than splitting it up would, and a split would be a bigger change than this needs.

I'll keep the method names and signatures exactly as they are, so the rename cannot change behaviour. The stored paths stay set and the empty-path check stays the same. Every importer has to be updated in the same change, Java and Kotlin alike, including the keyboard callers. I'll probably also search for any reflection or keep rules that refer to the old name. The one thing to pin down is that the build compiles with no reference to `l97` left anywhere.